The type for one line of printed output is called ReceiptLine. The name is misleading because terminal drivers also use it for X/Z summary reports and cancellation headers, not only for customer receipts. It should have a neutral, printing-oriented name across all drivers, including the Privat PAX terminal's cancellation path, so the code reads honestly.

In PrivatPaxTerminal, the cancellation path returns early when config.receiptMode is 0. Otherwise it calls buildReceipt on the parsed transaction, which gives an ArrayList of ReceiptLine. It then puts a line built from R.string.term_canceled at index 0 and hands the list to addPendingList. The other drivers use the same type for X and Z reports: VerifoneSsiDriver, BposLightTerminal and IngenicoBpos1Terminal. So "receipt" describes only part of what the class does. The rename to PrintLine happens across the project at once. A compatibility alias or subclass would just leave both names in use.

Here I only change the declared element type and the constructor call. The arguments stay the same: the text plus three booleans, true, true, false. That way the header's formatting and its position at the top do not change. buildReceipt's return type and addPendingList's parameter type have to change with it, probably in the shared driver base, so they still need checking. Behaviour should not change. A test should confirm that a cancellation still produces the header first with the same flags, and that mode 0 still prints nothing.